The test helpers that load a record by its key build the where clause by gluing the raw value into the SQL text. A key value with a quote in it would break the query or pick the wrong row. Lookups should format key values properly and consistently across the suites.

Today the work order loader inserts a row, then loads it with setWhere("wonum = '" + wonum + "'"). Quoting is done by hand, so any apostrophe in wonum ends the string early and the clause no longer means what the helper intends. The same hand-built pattern shows up in the budget, inspection result and schedule project loaders, where in the schedule project ones numeric IDs are appended straight onto the text. I want every one of these to use Maximo's own SqlFormat instead of each helper doing its own quoting.

For string keys I'll use a :1 placeholder and setObject with the object and attribute name, here WORKORDER and WONUM. That way the value is probably formatted from the attribute's metadata rather than treated as a bare literal. For SKDPROJECTID, which is a long, setLong is the fitting call. Then format() goes to setWhere. That means adding the psdi.mbo.SqlFormat import in each test file. A focused test should load a record whose key contains a single quote and check that getMbo(0) returns that same record.